The shared test helper that waits for a condition only runs main-looper work that is already due. Work posted with a delay never runs, so new recharge tests that wait on such UI changes hang until timeout. The helper should let delayed main-thread work happen too.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, then checks the condition, asserts the 10-second wall-clock deadline and sleeps 10 ms. With the paused looper, `idle()` only runs tasks due at the current looper time. Server replies posted straight to the main thread get picked up, but anything posted with a delay never does, because nothing moves the looper clock forward. The new recharge tests wait on things like a dialog showing, spinner adapters filling in and toasts appearing. Some of that is probably driven by delayed posts, and those waits would simply time out.

My fix is to call `idleFor(Duration.ofMillis(10))` instead, so each pass moves the looper clock forward 10 ms and runs whatever falls due. That needs a `java.time.Duration` import and a doc comment update. I'm not jumping to the last scheduled task, because that could skip past the moment the condition becomes true, and it could race ahead of replies that haven't been posted yet. The catch is that the looper clock now moves only about as fast as the real-time loop. A delay near the 10-second deadline probably won't be reached in time. The recharge tests themselves should show that dialogs, plans and toasts now show up.